The ChatMessage base class still uses Java-style accessor functions for state that has no side effects: getSummary/setSummary, getPeer, isC2CChat, isGroupChat, isSelfSender, getName and isManagerOrTutor. Kotlin callers end up writing `getName()` and `setSummary(null)` where a plain property would read naturally. I want these exposed as idiomatic Kotlin properties across the message hierarchy, so that summary becomes a read-write property the subclasses override. Behaviour must not change: same self-sender rules, same name fallback, same role range, same lazy summary defaults.

Right now ChatMessage declares getSummary and setSummary as a pair of abstract functions. Every concrete message type implements both, usually backed by a private summaryStr or mSummary field. Several of them fill that field lazily in the getter: the group-info-change default, the unknown-message resource string, the course-score string, the image and 20016 group summaries, and the living-tips description. Alongside that, getPeer, isC2CChat, isGroupChat, isSelfSender, getName and isManagerOrTutor are all functions with no parameters that just compute a value from message, sender and User. That is exactly what a Kotlin property is for, and the function form leaks into call sites like canShowUnread, getCheckedName, getNotifyContent and initSenderInfo.

My plan is to turn summary into an abstract var and have each subclass override it with a getter and setter that wrap its existing backing field, keeping the lazy-default logic inside the getter unchanged. The other members become vals with custom getters. isSelfSender and name have to be open vals because AvChatTextMsg and AvChatImageMsg override isSelfSender: they return isSelfSend for DB messages and defer to super otherwise. I'm leaving isClassGroupChat, getCheckedName, canShowUnread and getFlagStr as functions for now. That keeps the scope limited to the members whose callers I'm touching.

The semantics need care. isSelfSender has to keep all four signals ORed together: message?.isSelf defaulting to false, the local isSelfSend flag, the passport matching sender.info.passport, and the passport matching message.sender. The Elvis operator binds tighter than ||, so the expression keeps its meaning when it moves into a getter. For name, I'm replacing the mutable local with an expression. A blank nickname, whether it comes from User or from the sender, falls back to sender.info.passport.safeString(), which can be empty. isManagerOrTutor stays getRole() in 1..2, so the unknown-sender role of 4 is still excluded. isGroupChat stays isClassGroupChat() OR a conversation type of Group. getCheckedName still checks the raw conversation type, not isGroupChat, and I'm keeping that.

There is a JVM naming hazard here. A property called name produces getName(), and isSelfSender produces isSelfSender(), so any subclass or Kotlin caller that still defines or calls the old methods will clash or fail to compile. Every override across the hierarchy has to switch to the property form at the same time. That covers all summary overrides, both AvChat isSelfSender overrides, and anywhere GroupLivingTipsMessage's isOpenLiving is now read as a property. Java callers keep working through the generated getters, but I should grep Kotlin call sites for getSummary(), setSummary(, getPeer(), isC2CChat(), isGroupChat(), getName() and isManagerOrTutor(). The setter call in the sender-refresh callback becomes summary = null, which still clears the cache so the next read rebuilds it with the new sender name.

The ImageMessage side probably has similar accessors, such as degree, width and height. AvChatImageMsg's constructor will need to assign those as properties, so that class likely changes as well and needs a look. TextMessage needs to become open if anything subclasses it in Kotlin, since AvChatTextMsg extends it. A few subclasses may hold Gson-excluded backing fields; converting the accessor does not touch those fields, so serialization should stay the same.

For tests, I'd pin down that isSelfSender is true for each of the four signals on its own and false when none apply. I'd check that the AvChat overrides return isSelfSend for DB messages. name should fall back to the passport when the nickname is blank. isManagerOrTutor should be true only for roles 1 and 2. Setting summary to null on a lazily defaulting type such as UnknownChatMessage or GroupInfoChangeMessage should make the next read regenerate the default. getNotifyContent should still embed the summary text.